When the display language is switched to Spanish in Settings, under Language, the room notice for another participant joining should read in Spanish ("bob se unió a la sala: 'r1'"). Today nothing checks this. Without a check, the join notice could silently stay in English for non-English users.

The test class already has a case that confirms German is used for the participant rows. In that case the rows read "Nicht bereit", and it asserts that "Not Ready" is absent. Nothing yet covers the notice text that appears when someone joins the room after the language has changed. That notice probably comes from a different string path than the row labels, so a passing German rows test says little about it. I want a test that joins as alice and then opens the language category. There it taps "Display language" and then "Español", and waits until the stored preference selectedLanguage equals "es". Only after that does it go back and connect bob as a second client.

The ordering matters. Bob must join after the language is stored, otherwise the notice could be rendered before the switch and the check would not mean anything. I use await instead of a one-off assertion because the preference write and the server round trip are both asynchronous. The test pins the exact Spanish text, including the quoted room name 'r1', so a broken placeholder substitution would also fail. The test only reuses existing helpers, namely this class's join and openCategory along with RoomFixture, StartUi and PreferencesKeys, so nothing else needs to change.